Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. Each check should say PERMISSION_GRANTED by name, so that readers can see what it means without those comments and the checks are less fragile.

In ToolbarClickListener's click handler, the camera check reads the first entry of QrScanFragment.CAMERA_PERMISSIONS and treats a result of 0 as granted. A grant shows the camera preview. Otherwise it looks at the rationale for the camera permission and may clear permissionRequested. The literal works, since PackageManager.PERMISSION_GRANTED is 0, but part of the comment above it exists only to explain the number. The same bare comparison appears in other fragments and view holders that check contacts, camera and fine location. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not moving this into a shared helper, because that would touch every call site's structure for no change in behaviour.

Behaviour must stay identical. Granted still shows the preview, and the rationale and permissionRequested branches don't change. The comment here can now be trimmed or left as it is; it still correctly says only the first entry is checked. In other files the change applies to stored locationPermission fields as well as direct calls. Tests don't need new cases, though an existing grant/deny test for the QR flow should still pass.